In the two-group drop-down filter grid, deselecting any price tag also drops the open-ended range (the one with only a "min") from the selected ranges, even when that tag was never clicked. Deselecting a tag should remove only that tag's own range, so the chosen filters stay accurate.

When a tag is clicked a second time, the handler walks firstGroupRanges and secondGroupRanges to remove the range that tag added. Bounded ranges are matched on their values. For the map with no "max", the else branch only checks map.containsKey("min"). Every range has a min, so this check always passes. As a result, the open-ended entry is removed whenever any tag is deselected while it happens to be selected. The comment there even describes this as removing it "whichever tag was clicked".

The open-ended range belongs to one specific tag: index 4 in firstGroupTags and index 2 in secondGroupTags. So I tie the removal to that position, using firstGroupTags.indexOf(tag) == 4 and secondGroupTags.indexOf(tag) == 2. Comparing the min value would also work, but the tag position is what defines that entry. The hardcoded indices must match how the tag lists are built, which I still need to confirm. A test should select a bounded tag together with the open-ended tag, deselect the bounded one, and check that the open-ended range stays. Deselecting the open-ended tag should then remove it.